BaseActivity holds native sound resources longer than it should. The SoundPool is never freed when the activity goes away. Each time music is switched back on, the ball sample is loaded again without the previous copy being dropped. Samples pile up in memory until the process dies. The pool's resources should follow the activity's lifetime.

Right now BaseActivity sets up a soundPool and never releases it. It has no onDestroy, so the native pool lives on after the activity ends. The music toggle has a separate problem. When music is turned on, it hides ban_music and calls soundPool.load for R.raw.other_ball, storing the new id in sounds[1]. The id that was in sounds[1] is overwritten and never unloaded. Every on/off cycle therefore leaves one more orphaned sample in the pool. This fits with the wider cleanup work: the FBLoginActivity static references, the DailyRewards timer and the LevelFragment ad all now end with their screens.

I'll add onDestroy, which calls super.onDestroy and then soundPool.release. Before reloading, I'll call soundPool.unload(sounds[1]). I'm keeping the current reload so that onLoadComplete still starts playback the way it does now. Loading once and reusing the id would also work, but that reworks the listener flow.

Edge case: on the first switch-on, sounds[1] may already hold an id loaded earlier, or it may hold 0. Unloading an unknown id probably just returns false, but I still need to check how sounds[1] is initialised. I also need to confirm that soundPool is always non-null by the time onDestroy runs.

A test should cycle music on several times and check that unload is called with the previous id each time. It should also check that release happens when the activity is destroyed.